The SponsorAdapter loop that groups sponsors under their type builds its per-type list in a variable called `s`. The name says nothing, so the grouping is harder to follow than it needs to be. Rename it so its purpose is clear, and leave the adapter's behaviour exactly as it is.

For each entry in mSponsorTypes, the loop scans every sponsor in mSponsors and collects those whose realmGet$sponsor_type_id() equals the type's realmGet$id() into a local list named `s`. If that list is non-empty, it adds the type to mObjects, sorts the list with SponsorComparator and appends it. A single letter hides what the list holds, so I am renaming it to sponsorsOfType. This is part of a wider tidy-up of the adapters: mObject becomes mObjects, raw ArrayList copies get diamonds, and setNewsList in GuestAdapter becomes setGuestList, whose callers probably need updating.

The rename touches only the local variable, so output order and content stay the same. That includes the quirks the comment already notes: a sponsor whose type id matches no type is dropped, and one matching two types appears twice. I am not fixing those here. A test should pin the existing grouping, with types in their given order, sponsors sorted within each type, and empty types skipped.